The database helper's accessors for store connection details go by several names across the app: connection lists, Woo settings, selected base URLs, store credentials. Company currency and product-code lookups likewise use inconsistent names. We want one consistent set of names for listing stores, getting the active store and its URL, and the related lookups. The refresh, import and sync flows should keep behaving exactly as they do now, so the codebase is easier to follow and maintain.

In the product list adapter, three spots call helper methods that are being renamed. removeProductCode checks isProductCodeExist before deleteProductCode. The default-rate label prefixes the amount with getCompanySettings().getCurrencySymbol(). The refresh handler gates on getWooSettingsList().size() > 0 and then tests getWooSettings().getBaseUrl() for null or empty, showing the select_base_url toast in that case. The same store lookups appear in the beat zone and locality fragments, the import/export fragment, AppUtils and the customer sync, under other names. That inconsistency is the whole problem.

I am switching this file to the shared names: productCodeExists, getCurrencies2().getCurrencySymbol(), getAllStores(), and getActiveStore().getUrl(). getCurrencies2 is an unclear name, but I'm using it as the helper exposes it, not inventing a wrapper here. I keep the condition shapes exactly. The size check stays "> 0", the null-or-empty test stays the same, the toast text stays, and with no stores the click still does nothing. The call to getActiveStore() happens twice in the URL test, as the old code did. Caching it in a local would be neater but isn't needed for the rename.

The helper class itself has to expose these methods, and every other caller has to move over together, otherwise the build breaks. I still need to search the project for leftover callers of the old names. A test should check three things: refresh with no stores does nothing, an empty active URL shows the toast, and the default rate renders with the active currency symbol.